Two playback bugs need fixing. A failed audiobook reload still posts an error event after the user has switched to another book, so a stale failure reaches the new book. And starting a chapter at an offset records the pending position as 0 rather than the requested start, so the saved position is wrong.

The reload's onFail callback returns early only when currentBookId is null. The comment above it says callbacks should ignore results for a book that is no longer current. So if the user opens book A, switches to book B, and A's reload then fails, XposeConfig is still posted. The guard should compare currentBookId with the captured bookId. That covers both the null case and the switched-book case. The onSuccess branch probably needs the same check, but its guard is out of reach here, so I'll look at it separately.

In playChapter, duration already goes to startService, but setPlaybackPosition is called without it. Its default of 0 then becomes the pending position, which contradicts where the service starts. Passing duration through, and rewriting the KDoc to say so, fixes this. Tests should cover two things. First, a failure for a non-current book posts nothing. Second, playChapter with a nonzero duration stores that value as the pending position.